When no location fix can be obtained, the result passed to the web page's callback can still say SUCCESS, because any location type below 400 counts as a fix. Failures such as "no result" should reach the page as FAIL. That way pages can tell a real position from an empty one.

Today LocationReceiver builds its JSON result and sets "result" to SUCCESS whenever location.getLocType() is below 400. That range includes Baidu's error codes for criteria failures, no result and network problems, since those sit below 400 too. So a run that never gets a usable fix can still hand the page a SUCCESS callback. I'll switch to an explicit allowlist: TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation and TypeOffLineLocation count as success, and everything else is FAIL. Tuning the numeric threshold would stay fragile against how the SDK groups its codes.

For the test, I grant both location permissions, launch the app, and call startWithOptions with the gcj02 option and the onLocated callback. Then I wait until the last JavaScript string starts with the callback name. The test environment probably yields no real fix. The assertion checks that the escaped JSON in that string carries "result":"FAIL", which pins the end-to-end failure path.